Debug logging is on by default: Logger starts enabled at debug level, so release users get debug output, and the app reads debug_-prefixed remote config keys without anyone asking for it. Logging should stay off until a developer turns on the "Allow log" switch in the debug settings. The debug settings test should confirm this.

Today Logger starts with enabled true and logLevel at Log.DEBUG, so every debug branch runs from launch. Ad tests even depend on that: they set remoteconfig.debug_return_app_ad_config, because RemoteConfigUtils reads the debug_ key while debug logs are on. I want logging off until the debug settings' "Allow log" switch raises the level. Setting logLevel to Log.ASSERT and enabled to false does that. Log.ASSERT is the top level, so isLoggable(Log.DEBUG) comes back false with no extra flag. Wiring the switch to the log level is probably already in place, since the switch exists with the debug_allow_log string. That still needs a look.

Other code changes with this default. The ad test base now has to set the plain return_app_ad_config key, since the debug_ variant is no longer read. In the debug preference test I rename the test to cover both the config switch and the log level. I also check that the "Allow log" switch starts unchecked, that Logger.isLoggable(Log.DEBUG) is false at first, and that clicking the switch makes it true. Logger state is static, so tests that change it may leak into later ones. The reset between tests probably needs checking.